The aapt step in our Android build floods the console with thousands of warnings. They come from the framework stub, whose resource ids go beyond aapt v1's API 29 tables. The real aapt output and errors get buried. The build log should show only meaningful aapt messages.

Right now the aapt process is started with inheritIO, so everything it prints goes straight to our console. aapt v1 only has resource tables up to API 29. The framework stub we link against has ids beyond that, so aapt emits "ResourceType W" lines and "Package not found for resource #0101…" messages, thousands of them. They are harmless, but they bury anything useful. I can't change aapt or the stub, so I have to filter what it prints.

I'll merge stderr into stdout with redirectErrorStream so a single reader sees everything, and I won't deadlock on an undrained pipe. I'll read line by line and print every line except those two patterns. The reader must be drained fully before waitFor, or the child could block on a full pipe. That is why the reading loop sits in a try-with-resources ahead of the existing rc check. One side effect is that aapt's stderr now appears on our stdout, which is acceptable. The non-zero exit handling that deletes the apk stays as it is. A test should check that a genuine aapt error line still appears while the two warning patterns are suppressed.